In showMessageOptions in ConversationActivity, the array that holds the result of splitting a message at its first colon has the generic name "strings". Each slot means something different: the first holds the conversation address (or the draft label), and the second holds the rest of the message, including the Received/Sent stamp. The name hides that, which makes the method harder to read next to smsText, and the explanatory comment has to refer back to it. I'd like the variable renamed so the split's purpose is clear. The method's behaviour must stay exactly the same.

Right now showMessageOptions splits the incoming message once on ":" with a limit of 2, so any colons inside the body stay in the second element. It then overwrites the first element with conversationReader.getAddress(), falling back to the draft_message string when that is null. The second element is split again on the localized received or sent label to get smsText. After that the first element decides which option set BackupMenu.showSmsActions gets. Drafts and addresses containing '@' get forward and copy. Everything else also gets call and new message. Every one of these steps refers to the array as "strings", which says nothing about what it holds. The comment above the split also names it.

I'm choosing a plain rename to "parts", since the array really is the two parts of a single split. I considered giving each slot its own local, such as an address and a remainder. That would be clearer, but the method writes into parts[0] directly and later reads it for the draft check, the '@' check, the call label and both showSmsActions calls. Splitting it into separate variables means restructuring those assignments, and I want this change to carry no risk of altering behaviour. The comment mentioning strings[1] has to become parts[1] so it stays accurate.

Nothing outside this method should be affected because the array is local. I need to catch every reference: the null check, both contains/split calls on the second element, the condition, the call option text and both showSmsActions calls. A missed one would fail to compile, not behave differently. The catch block and the failure counting are untouched. A test could feed a message whose body contains colons plus a "Received:" stamp and check that the options, address and trimmed text passed to the menu match what they were before the rename.